The version checks in VersionManager's APK install paths compare Build.VERSION.SDK_INT against the bare literal 24. Elsewhere in the project the same kind of checks use 19, 23 and 26. A reader has to know which Android release each number means, which makes the checks easy to misread. The checks should say which release they mean, and behaviour must stay exactly the same.

In VersionManager, two install paths build an ACTION_VIEW intent for the downloaded APK. When SDK_INT is at least 24, each grants FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile; the second path also adds FLAG_ACTIVITY_NEW_TASK. The threshold 24 is written as a bare number. The Chinese comment over the first check says it tests for Android N or higher, so the code already names the meaning in prose but not in the condition. I'll use Build.VERSION_CODES.N, which equals 24. That keeps the comparison and its >= bound identical. Only the spelling of the condition changes, so the FileProvider logic stays the same.

The same cleanup belongs in the other files with literal thresholds. The 19 checks become KITKAT, the 23 check becomes M, and the 26 checks before startForegroundService become O. There are no edge cases, because each constant equals the literal it replaces. A test only needs to confirm the branch picks the content-URI path on API 24 and the older path on 23. Lint should also stop flagging these spots.